The event-bus handlers in the activities compare message codes against bare numbers such as 1001, 1006 and 1007. Comments have to spell out what each number means, and a typo or a mismatched value between sender and receiver would go unnoticed. The codes should be referred to by name throughout, so each check says what event it reacts to.

In MusicPlayActivity, busMessageEventBus checks for 1001 to finish, for 1007 to finish when MainActivity.currentMode is not 0, and for 1006 to refresh volumeDialogPlus if it is showing. The comments exist only to translate those numbers, and the comment above the dialog builder mentions "code 1006" too. MainActivity posts these same bare numbers for connect and disconnect. The meaning of each value is spread across senders and receivers with nothing tying them together. I plan to use named constants on BusMessage: BluetoothDisConnection, OnModeChanged and OnVolumeChanged here, and BluetoothConnected on the posting side. The constants keep their present values, so the behaviour stays the same.

The other receivers (MusicActivity, AlarmActivity, LineInActivity, the XM screens, FMOnlinePlayActivity, SceneActivity) need the same swap, and their comments should be reworded from numbers to events. MainActivity's media-key branches compare against 126, 87 and similar values, which are KeyEvent codes and not bus codes. I'll use KeyEvent constants there rather than inventing bus names. Other posters still need a check for leftover literals. A test should confirm each constant equals its old number and that the mode-change condition in each screen is unchanged.